Tapping a remark row in the list while that row is being removed, or before it has been laid out, can crash the app or act on the wrong item. A tap on a row that has no valid position should do nothing.

RemarkClickListener reads holder.getAdapterPosition() at click time, so the position follows the list after inserts and removals. It then asks the adapter for the view type at that position, to tell the add button in the last row apart from ordinary rows that toggle their checked state. getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose item has been removed or whose layout is still pending. That value, -1, then reaches adapter.getItemViewType and whatever list lookup follows, which probably throws an index error or touches the wrong RemarkBean.

I am going to return early when the position equals NO_POSITION, before any adapter call. Clamping the index or catching the exception would hide the real state, and a tap on a row that is going away has no meaningful target. This needs the RecyclerView import. A test should pin down that a click with a NO_POSITION holder neither calls getItemViewType nor changes any checked state.